When the main screen is recreated, for example after a rotation, the map tab ends up with a duplicate map fragment stacked in the map container. This can happen after location fixes have arrived while the screen was paused. The recreated screen should hold exactly one map that keeps working, and the shop and mine tabs should be picked up again rather than lost or duplicated.

Today MainActivity's setup always builds a fresh MapFragment with newInstance and adds it under the tag "map" to map_container. On recreation the support FragmentManager has already restored the old fragments, so a second map gets added on top. The shop and mine fields also start empty even though their fragments may have been restored. I'll look each one up first with findFragmentByTag for "map", "shop" and "mine", and only create and add the map when none is found. I'd rather take back the restored fragments than stop the manager from restoring state, because that keeps whatever state the fragments saved. MapFragment's location callback also calls mSensorHelper.setCurrentMarker on the first-fix path without checking. A fix that arrives when the helper isn't set up yet, probably while paused or during recreation, would crash there. I'll guard that call with a null check. Whether mSensorHelper is actually null then still needs a look.

The test should drive MainActivity through setup and wait for a first fix in MapFragment.mCurrentLocation. Then it pauses, advances the main looper, delivers a new fix through HostLocation and waits for mCurrentLocation to change. Then it resumes and recreates, and asserts that exactly one MapFragment sits in the fragment manager.